Each vendor push initializer reads its credentials from the config map by spelling out the key names ("app_id", "app_key", "app_secret", "package_name") again and again, including in the Huawei cleanup path that deletes the token. A typo in any one copy compiles fine but quietly makes that vendor report "not configured" or skip its cleanup. I want each config key name defined once and shared by all vendors and code paths. The keys callers already send must keep working exactly as they do now, so nothing changes for callers.

Right now `initializeXiaomi`, `initializeHuawei`, `initializeOppo`, `initializeVivo` and `initializeHonor` each call `config?.stringValue(...)` with a raw string literal. `app_id` is read in four initializers and again in the disable branch that calls `HmsInstanceId.getInstance(context).deleteToken(appId, "HCM")`. `app_key` is read for Xiaomi, Oppo and Vivo. `package_name` is read for Xiaomi and Huawei, and `app_secret` only for Oppo. Each read ends in `.orEmpty()` and then an emptiness check that returns `notConfigured(vendor)`. A misspelled key therefore never fails loudly. It looks the same as a user who left the field blank. In the Huawei disable branch it is quieter still: the `takeIf { it.isNotEmpty() }` chain just skips token deletion.

The cause is plain duplication of a string contract that the code building the config map also depends on. I plan to add `KEY_APP_ID`, `KEY_APP_KEY`, `KEY_APP_SECRET` and `KEY_PACKAGE_NAME` as private constants in this same class, probably in a companion object. I still need to check whether one already exists, and add one if not. Every config lookup then goes through them. I prefer keeping the constants private here over a shared cross-module keys object because this class is the only consumer I'm changing. I don't want to widen the public surface for a pure tidy-up. Their values must be exactly the current literals, including case and underscores, or every vendor breaks at once.

Some nearby strings look similar but are different things, and I'll leave them alone. The manifest meta-data names passed to `manifestValueMatches`, such as "com.hihonor.push.app_id", are SDK-defined metadata keys, not config keys. The vendor labels ("xiaomi", "huawei" and so on) given to `notConfigured` and `packageMismatch` are status labels. The "HCM" scope string is a Huawei API argument. Folding any of these into the new constants would mix two unrelated contracts. Control flow stays as it is: the same emptiness checks, the same package comparison against `context.packageName`, the same `HeytapPushManager` calls and the same executor ordering for the Huawei token work.

I should also search the rest of the class for other `stringValue("...")` calls with these keys that sit outside the regions I'm editing. A leftover literal would defeat the point. The disable path in particular must use the same constant as `initializeHuawei`, so that what registers a token and what deletes it can't drift apart.

Tests should pin down behaviour rather than the refactor itself. For each vendor, a config map built with the literal key strings the caller sends today should get past the `notConfigured` check. A map missing any one required key, or holding an empty value for it, should still return `notConfigured` for that vendor. For Xiaomi and Huawei, a `package_name` that differs from the running package should still give `packageMismatch`. It is also worth a direct check that the constants equal the expected strings, so a later edit to a constant's value can't pass unnoticed.